Opening the milestones (大事记) list crashes when a text post has a label shorter than the usual three-character prefix (for example "游泳" rather than something like "第一次…"). Such posts should appear with their label. Items without a label should not show a leftover label from a reused row.

For resourceType "2" the adapter takes the text currently in label_tv and trims its first three characters with subSequence(3, length). That text is probably filled from the post's label earlier in convert. When it is shorter than three characters, the start index is past the end and the call throws, so a label like "游泳" brings the list down. I'll use drop(3) instead. It gives the same result for longer text and an empty string for shorter text. I prefer that to wrapping the call in a length check, because it covers the edge in one call. Separately, major_label_tv is set only when item.label is not empty. A recycled holder therefore keeps the previous post's label, so I'll clear the view in the else branch.

The test should add a text post labelled "游泳" and open 大事记. It should check that the list still shows "第一次走路", that "游泳" appears, and that the unlabelled post stays out.